In ImageItem, the field that holds the padded bitmap produced by renderToBitmap is called bitmap2. The name says nothing about what the field is for. It sits next to the inherited bitmap field from Sticker, and readers easily mix the two up, especially in draw(), where the scale factor compares one against the other. Give the field a name that says it is the rendered, padded output. Behaviour, drawing, sizing and release must stay the same. This is purely a readability cleanup so the sticker code is easier to maintain.

ImageItem extends Sticker, which already owns a field named bitmap. ImageItem adds its own Bitmap, now called bitmap2. renderToBitmap fills it by creating an ARGB_4444 bitmap of the padded width and height and drawing the container's content into it at a centring offset. draw() paints that bitmap through a copy of the sticker's matrix. If the inherited bitmap exists, draw() first scales by the smaller of the two width and height ratios between them. getWidth and getHeight report bitmap2's size, or 0 when it is null. release() releases the container, recycles bitmap2 if it is not already recycled, and nulls it.

The trouble is only in naming. In draw() the expression bitmap.getWidth() / bitmap2.getWidth() reads like two versions of the same image. In fact the second is the rendered output with padding, and the first is the sticker's source bitmap. I'll rename the field to renderedBitmap, because that is what renderToBitmap produces. I considered paddedBitmap. It describes only one aspect, while "rendered" ties the field to the method that creates it. I am not renaming the inherited bitmap, because that field belongs to Sticker and other subclasses probably use it. Changing it would spread well beyond this cleanup.

Every reference moves together. That covers the null checks and the drawBitmap call in draw(), both size getters, the recycle guard in release(), and the assignment and Canvas construction in renderToBitmap. The comments that name the field need updating too. The renderToBitmap comment says that for a zero or negative padded size the field keeps its previous value, and it should mention the new name. The getHeight comment says the value is 0 before rendering and after release, and that stays accurate. No logic changes. The redundant inner null check in draw() and the createBitmap null check stay as they are, so behaviour is identical.

In Sticker, getHeight stores bitmap.getHeight() in a local named width, which is misleading in the same way. I'll rename that local to bitmapHeight as part of the same cleanup. The fixedSize branch is untouched. The field is private, so no other class should refer to bitmap2. Even so, I'll search the project for the old name, in case any reflection or a stray reference turns up.

A test can confirm the rename changed nothing. It should check that getWidth and getHeight return 0 before renderToBitmap and again after release. After rendering, they should return the padded dimensions. When the padded size is not positive, the previous rendered bitmap should be retained. Sticker.getHeight should still return fixedHeight when fixedSize is set, and otherwise the bitmap height or 0.